After clearing the session and immediately logging in again with a different number, the app's login state has to end up LOGGED_IN, both for `Flores.isUserLoggedIn()` and for the last value emitted by the login-state LiveData. A quick logout-then-login must not leave observers with a stale logged-out state.

The existing test only covers a single login. It observes `Flores.getLoginStateLiveData()` and checks `isUserLoggedIn()` and the last emitted state. Nothing yet covers `Flores.clearSession()` followed at once by a second `FloresTestSetup.logIn`. That sequence is risky because the logout's state update is probably posted to the main thread asynchronously. If so, it could arrive after the second login's LOGGED_IN and leave observers showing a logged-out state while the SDK thinks it is logged in. I don't yet know whether production code has this race, so I'll write a regression test first and fix production code only if it fails.

The test waits for LOGGED_IN after the first login. It then clears the session, logs in with a different number and calls `awaitMain { true }` so queued main-thread work drains. Finally it checks that `isUserLoggedIn()` is true and that the last emitted state equals LOGGED_IN.